The verify-code dialog binding class, like its sibling binding classes, refers to the data binding framework through short, unclear names: a component type, a static mapping helper, a tag id and the overridden lifecycle methods. This means it does not line up with the standard androidx data binding API. It is hard to read and maintain, and it likely cannot compile or be found by the framework as a normal binding. I want it to use the standard data binding types, methods and the app's own dataBinding tag id, with its behaviour left as it is.

Right now the constructor takes an `e.l.e_2` as the binding component. It maps the root through `ViewDataBinding.p(...)` into three slots and stores slot 0 as `cardView`. It passes slots 1 and 2 to the base class as the `CloseStateImageButton` and the `MaterialRippleLayout`. It tags the root with `e.l.m.a_2.dataBinding`, sets `mDirtyFlags` to `0x1L` under the lock, and calls `t()`. The overrides are `h()`, which clears the flags; `l()`, which reports whether any flag is set; and `q(...)`, which always returns false. What these names mean is unclear, and they don't match the methods that `androidx.databinding.ViewDataBinding` declares.

I map each one onto its standard counterpart. The component type becomes `androidx.databinding.DataBindingComponent`. `p` becomes `mapBindings`, `t` becomes `requestRebind`, and the tag id becomes `com.drarorex.R.id.dataBinding`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. I prefer renaming in place over adding adapter classes that keep the old names alive, because the `@Override` annotations then let the compiler confirm that each method really overrides the framework one. The slot count of 3, the slot-to-field order, the dirty-flag handling and the always-false field change all stay exactly as they are.

The same rename has to go through the other binding implementations: close-success, item-movie, the alternate verify-code binding, login, and probably more. Their comments that mention `h()`, `l()` and `t()` need updating too. A test should inflate the dialog layout and check three things. First, the root's binding tag returns this instance. Second, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Third, `onFieldChange` returns false.